The chat screen's attachment code, and a few helpers around it, use unclear or misspelled local names: `fileinpustream`, `tmpChat`, `di`/`i`, `starttimeapi`, `totaltimerapi`, and `endTimerStartTime` for what is really a total duration. These names make the code harder to read and easy to misread. The code should use clear, accurate names, and its behaviour must stay exactly the same.

In the attachment handler of `ChatFragment`, the stream opened from the picked `Uri` is held in `fileinpustream`. That misspelling is carried into the parameter of `readFileContent` and on to `sendFile`. I'll rename the local and the private parameter to `inputStream`. The parameter is private to the function, so no caller outside this file depends on its name. The flow stays as it is. An unknown or null size still counts as zero, the file is sent only when the size is below 51200000L, the stream is opened off the main thread, and sending and the too-large dialog still switch to Main. Everything else in that block stays as it is.

The same cleanup goes into the neighbouring helpers. In `ClosedChatHandler`, `tmpChat` becomes `chat`. In `sendLogDialog`, the lambda's `di, i` become `dialog, which`, matching the usual DialogInterface naming. In `ChatIntentHandler`, the string read from "endtimertime" is a total duration, not a start time, so it becomes `endTimerTotalTime`, and the converted values become `startTime` and `totalTime`. Intent extra keys and resources stay the same. Since nothing changes at runtime, the existing tests should pass unchanged. The main check is that every renamed use compiles and that the extra keys passed to `intent.getStringExtra` are untouched.